The UI callback classes return an opaque w1.g_2.a value as their "nothing" result instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an unclear internal type. Callbacks should return kotlin.Unit consistently, so the intent is obvious.

In NovelasBrowseHandler.invoke, a local unit is set to w1.g_2.a before the switch on kind, and that value is presumably what invoke returns. The same pattern appears across the app.ui callbacks (GridLoadAction, SeriesItemCallback, LoginActions, ChannelClickHandler and others), either as a local or as a direct return. w1.g_2 is an unclear name, and callers that expect a Kotlin function result would naturally compare against Unit. So I'll swap the type and value to kotlin.Unit and Unit.INSTANCE and add the import.

I'm keeping the local variable and the switch structure unchanged, so only the returned object differs. A comment in ActionRunner that names the old value needs the same rewording. Any remaining references to w1.g_2 in other files still need a search, and whether w1.g_2 can then be dropped is worth a check. A test could invoke each kind of NovelasBrowseHandler and assert that the result is Unit.INSTANCE.